The shot controller's key handling compares key codes against bare numbers such as 52, 53 and 54. A reader has to know the ASCII values to see that these are the number keys 4, 5 and 6. The logic should stay exactly as it is, but the code should say plainly which phone key each case answers to, so the input handling is easier to read and maintain.

In ShotController, handleKey switches on raw integers. In SHOW_IDLE, 52 moves offsetX left, 53 sets pendingAction to SELECT_ANGLE, and 54 moves offsetX right. The later modes SELECT_ANGLE, SELECT_POWER and SELECT_CURVE each move on when 53 arrives. When frameTick passes FRAME_LIMIT, the update path also calls handleKey(53) itself to simulate a key press. Nothing is wrong with the behaviour. The problem is that the numbers are magic values. MIDP already defines them as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, whose values are 52, 53 and 54, so replacing the literals with those constants leaves every comparison exactly the same.

I use the Canvas constants rather than private byte constants in this class, because the platform names are the standard, recognised meaning, and a local copy could drift. The constants are compile-time ints, so they still work as switch labels, which keeps the switch valid. The only extra change is importing javax.microedition.lcdui.Canvas. The offsetX clamping between -6 and 6, and between -4 and 4 in the compact layout, stays untouched. A test only needs to confirm that behaviour is unchanged: pressing 5 still walks through angle, power, curve and animate, 4 and 6 still move offsetX within bounds, and the timeout still advances the shot.